The activities, from the membership screens through OopsActivity and the home and device screens, still extend BaseActivity2, an odd numbered name for the shared base. They should all extend one consistently named BaseActivity, so the common base is obvious and no longer looks like a stray second copy.

Today Membership_ForgotPass_Activity extends BaseActivity2 and imports it from the unnamed package. It also implements ConnectionEventListener, ConnectionListener, ActivityLayoutProvider and ToggleListener. Its siblings follow the same pattern: the login, signup, home and OTP screens, ManageHomeActivity, DeviceListActivity, Add_Family, OopsActivity and EmailUpdateVerificationActivity. The "2" suffix says nothing about what the class does. It is unclear why the name carries it.

My plan is to switch each activity's import and extends clause to BaseActivity and leave the interface lists and bodies alone. I am not adding an alias or a thin subclass, because that would keep two names for one thing. The base class itself has to be named BaseActivity, and I still need to check that no older BaseActivity clashes with it. Other files may still refer to BaseActivity2, such as further activities or the manifest, and I need to look at those too. A successful build is the main check, and after it each screen should open and react to connectivity as it did before.